In the TeleConfFloatSession constructor, the block that picks which floating content view to show works through two locals named context2 and iConfSession2. These names say nothing about what they hold, and context2 is easy to mistake for the raw constructor context when it is actually the themed wrapper. Readers of the selection chain have to keep mapping the numbered names back to their fields. The wanted result is clear local names in this block, with no change in behaviour: the same view is chosen in every state, built from the same context and session.

The constructor stores a ContextThemeWrapper in this.themedContext and the session in this.confSession. It then copies both into locals named context2 and iConfSession2, null-checks them with ObjectChecks.checkNotNull, and walks a chain of conditions. The chain goes from incoming-float enabled, to flash conf, to active screencast, to audio talk, to the style matcher. Each branch builds a concrete AbstractFloatContentView. Every branch passes those two locals along, so the unclear names show up more than a dozen times.

The main trouble is context2. There is also a constructor parameter named context, and the local really holds the themed wrapper. Someone skimming could easily think the unthemed context goes to the views, which would matter for the dark and light styling. I plan to rename the locals to themedContext and confSession so each one says what it holds. Those names shadow the fields, but that is legal in Java. The initialisers read this.themedContext and this.confSession explicitly, so there is no ambiguity.

I could drop the locals and use the fields directly everywhere. I prefer to keep them. They sit right next to the null checks, and keeping them is the smallest change that fixes readability without touching control flow. The checkNotNull message strings, "context" and "confSession", stay the same, so any failure text stays the same too. The unused holderCompanion and matcherCompanion locals, and the bare new AbstractFloatViewFactory() call, are odd. I still leave them alone, because removing them is a separate cleanup and changes what the constructor executes.

The edge case to watch is any later use in the constructor that still refers to context2 or iConfSession2. A leftover reference would no longer compile, and the compiler will flag it. There is a worse risk: a leftover bare "themedContext" or "confSession" that I mean as the field but that now binds to a local, or the other way round. Those resolve to the same objects here, so behaviour holds. The code after this block still needs a look to make sure nothing should have been the raw constructor context.

A test should create the session in each state: incoming float enabled, flash conf, screencasting, audio talk with the config flag on and off, matched video style, and plain video. It should check that the chosen view class, and the layout id for VideoFloatView, match what they were before. It should also check that the view's context is the themed wrapper and not the raw one.